In WebViewFragment's URL-handling callback, the local Uri built from the "acptrback://" status URL is named mStatus_uri. That name looks like a member field and clashes with the real field mStatus. It should get a clear local-variable name, with behaviour left exactly as it is.

Inside the URL-loading override, any URL starting with "acptrback://" is parsed into a local Uri named mStatus_uri. If its host equals "purinfo.efxyz", mStatus takes the "status" query parameter, which may be null. The callback returns true, so such URLs are never loaded. The m prefix plus the underscore makes the local look like a field, and it sits right next to the real mStatus field, which makes the code harder to read. I'll rename it to statusUri, matching the camelCase naming used elsewhere. This fits the same cleanup being done in PurchaseUnionFragment, where tv, dialogContext and defultWidth get clearer names.

This is a purely local rename. The host check, the null-on-missing-parameter behaviour that processStatus treats as failure, and the return value all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests of status handling should still pass: a matching host should set mStatus, a missing parameter should give null, and a non-matching host should leave mStatus alone. In all three cases the URL should still be consumed.